The toolbar's event observers dispatch through two handler types: the controller's own collectors use the shared menu handler, while the standalone observer classes still use the older toolbar collector. All of them should route through the one shared handler, so toolbar events behave identically whichever path collects them.

Right now ObserveSdkEventsCollector1 wraps the ESChat event flow in FilteringFlow with argument 5. It then collects it with ToolbarEventCollector from the toolbarcollectors package, under index 1. The controller itself now sends its screen actions through ToolbarEventHandler from app.menu, with index 0. That handler's index-1 branch refreshes the service-state menus from a new configuration, but only while the drawer is open. Keeping a second collector type next to it invites the two to drift. So rather than patching ToolbarEventCollector, I point this observer at ToolbarEventHandler. I keep the same FilteringFlow wrapping, the argument 5 and the index 1. The sibling observers (indices 2 and 3) and CollectAppScreenActionsCollector (index 0) get the same swap.

The handler reaches into controller fields: navigation, commonUseCase, channelListUseCase, eschatServiceStateMenus, drawerOpenState and sessionState. The controller therefore has to expose those, and DrawerStateListener must write them through setValue. This observer also reads controller.eschatEventListener, which the controller declares private, so whether that is reachable from here still needs a look. Once nothing references the old collector, it can probably go. A test should feed a configuration event through this observer and check two things: the menus update when the drawer is open, and the event is dropped, not queued, when the drawer is closed.